The alert dialog helper is hard to read and review. It passes raw numbers where Android has named constants: 17 for centered gravity, 51 for top-left, -1 for full-width and full-height popups, and 0 for a transparent background. Comments are needed just to explain what those numbers mean. It also casts the results of view lookups that no longer need casting, and one method uses `this.` throughout while the others don't. I'd like the class to say what it means directly and read consistently, with no change to how any dialog or popup looks or behaves.

Right now `AlertDialogHelper` builds its popups with bare integers. The handler's `handleMessage` shows the dialog with gravity 17. The anchored popup method shows at gravity 51 with the given x and y. Both dialog builders create a `PopupWindow` sized -1 by -1, and `applyPopupDefaults` sets a `ColorDrawable(0)` background so the popup can catch the back key. Most of these have a comment explaining the number, which shows that the number on its own isn't clear enough. The code also casts `findViewById` results to `TextView` and `Button`. `showMessageDialog` is written in a different style from its sibling, with `this.` on most field uses and extra parentheses around the casts.

The fix is to use the framework's own names. 17 becomes `Gravity.CENTER`, and 51 becomes `Gravity.TOP | Gravity.LEFT`, since TOP is 48 and LEFT is 3. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 becomes `Color.TRANSPARENT`. Every one of these equals the literal it replaces, so the values that reach `PopupWindow` stay the same and so does behaviour. For this I need to import `android.graphics.Color` and `android.view.ViewGroup`. `Gravity` is already imported. Once the names say what the comments said, I can shorten the comments. I keep the ones that explain intent rather than decode a number: that showing is posted through the handler and runs after the caller returns, that a failure there is only logged, and that the background drawable is what lets the popup intercept back.

I considered adding private constants in the class, such as a FULL_SCREEN value. I decided against it. The platform names are what any Android reader already knows, and a local alias would bring back one level of lookup for no gain. I also considered `Gravity.START` instead of `LEFT`. That would change behaviour in right-to-left layouts, so I keep `LEFT` to match the current value exactly.

Dropping the casts depends on `findViewById` being generic, which it is when compiling against API 26 or newer. The return type is then inferred from the field. I still need to check that the project's compileSdk is at least that high. If it isn't, these lines won't compile and the casts have to stay. The `(View)` cast in `handleMessage` is harmless and I leave it alone. The fields are presumably still declared as `TextView` and `Button`, so those imports stay in use. In `showMessageDialog` I drop the `this.` qualifiers so it matches the other builder. There is no local variable shadowing any field name there, so the meaning doesn't change.

The edge cases are mostly about keeping the values identical. The gravity combination must still be 51, and the size constants must still be -1 for both width and height. The transparent color must stay fully transparent, because any visible color would draw a backdrop behind the dialog. Order matters as well. `applyPopupDefaults` must still run before showing, and `handler.sendEmptyMessage(0)` must still come last in `showMessageDialog`. That way `setOkButton` and `setCancelButton`, called right afterwards, still find the buttons that were just inflated before the popup appears.

Since this is meant to be behaviour-neutral, the test should confirm that nothing moved. A Robolectric-style test, or an instrumented one if that's what the project already uses, could call `showMessageDialog` and check that the popup is created with match-parent width and height. It could then check that the shown popup is centered, that its background is transparent, and that it is focusable and not outside-touchable. For the anchored popup, the test should check that it is placed at the given x and y with top-left gravity. A successful build is the first check, because it shows that removing the casts works with the configured SDK level.